The collection classes do their index and argument checks through local helper classes (ViewUtils, ArgumentChecks) that re-implement what Guava's Preconditions already provides. Bounds checks in views such as ReversedList should use the standard Guava checks, so that failure behaviour is consistent and there is less local code to keep up.

ReversedList.get checks the index with ViewUtils.checkElementIndex against the delegate's size, then reads the delegate at size - 1 - i. subList checks with ViewUtils.checkPositionIndexes, then takes the delegate's subList from size - i2 to size - i and reverses it. Guava's Preconditions.checkElementIndex and checkPositionIndexes have the same meaning, so I swap the calls and import com.google.common.base.Preconditions. The index arithmetic stays as it is. I am not writing local wrappers, because that would just rebuild the helper layer I am trying to drop.

This is part of a wider cleanup. MapBasedMultimap moves from ArgumentChecks.checkArgument to Preconditions, and SmallImmutableSet inlines the smeared hash that came from ViewUtils. Before I delete ViewUtils, I still need to search for its other callers. A test should confirm that get(-1), get(size) and subList with i > i2 or i2 > size still throw IndexOutOfBoundsException, and that get(0) with size 5 returns delegate.get(4). Exception messages may change, so tests should not assert on their text.